In the coin rate list, a project whose status is anything other than 2, 3 or 4 can show the status button of another project, with its label, colour and background. Such rows should always show a plain, empty status button.

The adapter's convert logic switches on item.status. Statuses 2, 3 and 4 each set mBtnStatus's text, text colour and background, and 3 and 4 share the finished style with "已完成". There is no default branch, so any other status leaves the button untouched. BaseQuickAdapter recycles row views, so an item with an unexpected status keeps whatever an earlier row set. For example, it can show "已完成" with the finished background even though it is not finished.

I'll add a default branch that resets all three properties: empty text, R.color.black text colour and bg_rate_btn_raising as the background. I'm taking that as the layout's plain button, though it is worth checking against the layout XML. Hiding the button would be another option, but that changes the row's shape. Resetting keeps the layout stable. I'll also update the comment above the switch. A test should bind a status-3 item and then a status-0 item to the same holder, and assert that the text is empty, the colour is black and the background is bg_rate_btn_raising.